The view binding for ActivityJoinFragment and its sibling screens looks up each view through a helper called Utils.b, whose name says nothing about what it does. Readers cannot tell that a missing view is treated as required and checked against the field's declared type. The bindings should read clearly without changing runtime behaviour.

The ActivityJoinFragment_ViewBinding constructor assigns mSmartRefreshLayout and mRecyclerView. It passes the source view, an R.id, a "field '...'" label and the expected class to Utils.b. The call shape suggests a required, type-checked lookup, since the label is probably used in the error message when a view is missing. The name hides that. I will switch these calls to Utils.findRequiredViewAsType, which spells out the intent. The arguments stay identical, so I keep the ids, labels and classes exactly as they are.

The same opaque call sits in many other bindings: ActivityRecommendFragment, CommissionOrderDetailFragment, BillActivity, AssociatedParkActivity, SingleRecordActivity, ActivityselectActivity, GoodsSearchFragment and more. I will convert them all together so that no caller of Utils.b is left behind. Whether Utils still needs to keep b at all needs a look. A test should inflate each screen and confirm the fields bind. For a layout missing a required id, it should confirm the failure names the field.